The runnable class that shows the keyboard after a row's name field takes focus is called ActionRunnable. The name says nothing about what it does, so anyone reading ShoppingDetailAdapter or UnitPriceAdapter has to open the class to learn its purpose. It should carry a name that describes its job.

Right now ShoppingDetailAdapter, when it binds the row matching pendingFocusRow, requests focus on nameEditText. It then posts an ActionRunnable with kind 16, the adapter and the holder. UnitPriceAdapter does the same with kind 17 on nameEdit. The class's own comment already explains that kind 16 shows the keyboard on a shopping list row and kind 17 on a unit price row. The name just doesn't say it. Renaming it to ShowKeyboardRunnable makes both call sites self-explanatory. Renaming is cheaper and less risky than splitting the class into one class per kind. I leave the kind values, the constructor arguments and the fields exactly as they are.

The class file has to be renamed along with its declaration and constructor. The import and the post call need updating in both adapters. Other places may still reference ActionRunnable and need checking. That probably includes wherever the run logic branches on kind, and any ProGuard or reflection use. Behaviour should not change. A test should confirm that focusing a pending row still shows the keyboard once, and that later rebinds do not pull focus again.